The clock widget's rendering overrides take a trailing varargs of integers called `args`. Inside `buildRemoteViews` those values are iterated as widget ids, one layout measurement per id, and then passed to the superclass. The generic name hides what the values are, and the comments that describe the measurement loop repeat the vague term. The parameter should read as widget ids in all three rendering overrides, with the comments to match. Readers and future editors should not have to guess, and behaviour should stay exactly as it is.

Today `buildRemoteViews`, `onBuildRemoteViews` and `onRemoteViewsReady` each declare `int... args`. In `buildRemoteViews` the code first puts the font layout into `mw_time_placeholder`. Then, if `args` is not null, it loops `for (int id : args)` and measures the layout at a reduced pixel size to work out the time font size. Last, it hands `args` on to `super.buildRemoteViews`. The loop variable is already `id`, so the values are clearly widget ids, but the parameter name says nothing. `onBuildRemoteViews` and `onRemoteViewsReady` take the same trailing values, and `onRemoteViewsReady` has an empty body.

I'm renaming the parameter to `widgetIds` in all three overrides so the signatures agree, and updating the null check, the loop, the superclass call and the comment. The comment keeps its meaning: the measurement runs once per element and does not run when the array is null or empty. Java binds parameters by position, so overrides can rename them freely, and callers and the base class are unaffected. The `@Override` annotations still apply because only the name changes. I'm not renaming the base class parameter here. That would touch another file, and it is still worth a look later for consistency.

No edge case moves: a null array still skips measurement, an empty one still loops zero times, and the same array reaches the superclass. A test would pin exactly that. For a given set of ids the measurement happens once per id, null input skips it without error, and the RemoteViews returned match what was produced before the rename.